When a bookmarked question is opened in solution view, tapping an option row can still record or change an answer. The current code only means to stop that for the option WebViews, so the row clicks still go through. The solution view should be read-only. Tapping an option row there should have no effect, because the bookmark shows a fixed solution.

In MCQQueAdapter, the setup that finds the option rows (ll_option_a through ll_option_e) skips the touch listener on wvOne through wvFive when isSolution is set. The click listener on every LinearLayout in linearLayouts is still attached whatever the mode, and the old comment says those clicks forward to onTouch. So in solution mode a row tap still reaches the answer-handling path and can change the selected state. The fix I prefer is to attach the row click listeners only inside the same !isSolution block, next to the WebView listeners, and reword the comment. I could instead check isSolution inside the handler, but then the guard sits far from where the listeners are set up. wvDir keeps its touch listener, so the direction toggle still works in the solution view.

The test is in BookmarkTest, after it checks that the solution WebView loaded. It records the background resource of ll_option_b, clicks the row, and checks that the background resource has not changed. That confirms the tap records no visible answer.